When the relogin dialog asks for a new password (for example when the old one has expired) and the two entries do not match, pressing Done closes the dialog. What the user typed is lost. The dialog should stay open with the typed text kept, so the user can correct it and try again.

In ReloginDialog, two builder methods attach their Done handler with builder.setPositiveButton. Each handler then runs the password check. AlertDialog dismisses itself after any button listener set that way returns, so even when the check fails, shows the mismatch toast and does nothing else, the dialog still closes. The handler cannot stop that from inside. My fix is to keep the existing handler as a named listener and still pass it to setPositiveButton. Then, in an OnShowListener, I replace the positive button's View.OnClickListener with one that calls the same handler. This keeps the check logic in one place and avoids the default dismissal. The success path probably has to close or finish things itself now, and I need to confirm that.

I apply this to both builder methods that follow the same pattern. The tests should pin down that the dialog is still showing after a mismatched Done. One test covers the expired-password relogin: it sets login_password and login_password2 to different values, clicks the positive button, idles the looper, and asserts isShowing. The other covers the settings change-password flow, where it checks for the mismatch toast and that the latest dialog is still showing.